The drag-to-reorder and category-selection classes name their MutableState fields with a "Delegate" suffix, such as dragLeafDelegate. These fields are plain MutableState references read through .value, not Kotlin property delegates. The names mislead readers and should describe the state each field holds.

DragLongPressHandler takes dragLeafDelegate and dragOffsetYDelegate. On a long press it sets the first to the row's leaf, after a cast that throws for anything other than a CategoryLeafRow. It resets the offset to 0f and fires a LongPress haptic. Nothing here uses Kotlin's `by` delegation; every access goes through .value. The suffix therefore points readers toward the wrong mechanism. I'll rename the fields to dragLeaf and dragOffsetY, which is what they hold. Another option is to pass plain values with setter lambdas, but that would change the handler's signature and behaviour, and the goal is only clarity.

These are constructor parameters, and DragGestureHandler builds this handler with named arguments. The rename therefore has to move in step with DragGestureHandler, DragEndAction, DragCancelAction, DragMoveAction, DragGraphicsLayerBlock and ActiveCategorySelect. OrderDiscountApply gets codeState and errorState, because the plain name "code" would be ambiguous there. Other call sites probably exist and need a look. Behaviour stays identical, so the existing drag tests only need to keep passing and compiling.